The description screen's code uses names that no longer match what the values mean, which makes it hard to read and maintain. A flag holding the day/night display preference is called as if it were a permission check. The id of the opened item is called a favourite id even when the screen is not showing favourites. The background loader that fills the pager is named after favourites although it loads any matching items. These names, and an offset parameter with an unclear name, should describe what they actually hold. Behaviour must stay exactly the same.

Right now `DescriptionActivity` reads `AppPrefs.isDayMode` into a field named `hasPermission` and passes it to `DescriptionPagerAdapter`. That adapter already stores the value as `dayMode`. `loadExtras` puts the intent's "id" into `favouriteId`. That value is used only when `is_fav` is false, to build "and m.id = …". When `is_fav` is true the query becomes "and fav = '1'" and the id is ignored. So the field is never a favourite's id. The AsyncTask `LoadFavouritesTask` fills `items` for both cases. `relativePosition(int np)` adds an offset to `pager.getCurrentItem()`, and `np` says nothing about that. The names probably survive from older screens that dealt with permissions and favourites.

This is a pure rename inside the activity. `hasPermission` becomes `dayMode` so it matches the adapter constructor's parameter. `favouriteId` becomes `itemId`. `LoadFavouritesTask` becomes `LoadItemsTask`, and the Javadoc on the `items` field that points at it changes too. `np` becomes `offset`. I considered rebuilding the query or moving the day-mode lookup into the adapter. I rejected both because they change behaviour, and the aim here is only readability. The same naming cleanup is happening alongside in the sync prefs, the splash screen, the category and content fragments and the pager adapter. This file should follow the same rule: a name says what the value holds.

No logic changes. The `dayMode` value is still read once in `onCreate` before `initViews` and still passed to every adapter that `setupAdapter` builds. The query strings are built exactly as before, and `relativePosition` still does no bounds check. `LoadItemsTask` is an inner class, so any reference to the old name elsewhere in the activity must be updated or it will not compile. I still need to search the project for external uses of `LoadFavouritesTask` or these fields, for example tests that reach into package-private members. The "id", "is_fav" and "title" extra keys stay unchanged, so callers are not affected.

No new test logic is needed. Existing tests should pass unchanged. The useful checks are these. Opening the screen with an id and no `is_fav` shows that single item. Opening it with `is_fav` true loads the favourites. The pager starts at `position`, and day or night colouring follows the preference. If a test refers to the task class by name, it should be updated to the new name.